The search screen creates its history and result adapters once, with the fragment, so they outlive each view. Search results are loaded in a coroutine tied to the fragment rather than the view, so loading carries on while the view is gone. When the user opens an article and comes back, the results list should reappear from pages already loaded, without starting over. The list should only be fed while its view exists. Separately, each screen strips the HTML out of article titles in its own way. That should be one shared conversion that also copes with a missing title.

Right now `SearchFragment` builds `historyAdapter` and `resultAdapter` as property initialisers, so they live as long as the fragment, not the view. `search` cancels `searchJob` and starts a new one in the fragment's `lifecycleScope` that calls `collectLatest(resultAdapter::submitData)` on `repository.search(key)`. That collection therefore runs whether or not a view exists. A non-null `searchJob` also serves as the flag for "showing results": the click listener, the long-click listener, the `loadStateFlow` collector and the end of `initFragment` all check it. `showResults` builds a fresh footer-wrapped adapter through `withLoadStateFooter` on every call.

What I want is a clear split between what outlives the view and what doesn't. The adapters, and the concat adapter that adds the load-state footer, belong to the view, so I make them `lateinit` and create them in `initFragment`. The paged data should outlive the view, so a return from an article can reuse it. The Paging way to do that is `cachedIn`. I keep the search's `Flow<PagingData<ArticleDetail>>` in a `results` field, cached in a scope that lives longer than the view. Each view's `showResults` then collects it into that view's adapter from `viewLifecycleOwner.lifecycleScope`. `searchJob` becomes only the per-view collection job. "Are we showing results" becomes `results != null`, and every existing check moves to that.

The cache scope needs care. Caching straight into `lifecycleScope` would keep every old search's pages alive until the fragment dies. Instead each search gets its own `Job`, made a child of `lifecycleScope.coroutineContext.job`, and the flow is cached in `lifecycleScope + cache`. A new search, or the switch back to history, cancels `resultsCache`. The child job still ends with the fragment, because its parent does. `showHistory` also cancels `searchJob` and sets `results` to null, so the `loadStateFlow` collector goes back to ignoring updates. `showResults` returns early when `results` is null. That case shouldn't arise from `search`, but it keeps `initFragment` simple: it calls `showResults` only when results exist. The concat adapter, `resultList`, is built once per view rather than on each `showResults`.

The second part is the title text. This file has its own private `htmlText` that runs `HtmlCompat.fromHtml` in legacy mode. The home, user-article, collected and WeChat screens each do the same thing inline or in their own helper. I'm replacing all of them with one `plainTitle(html: String?)` in the `ui.app` package that treats null as empty. The search adapter's `bind` and the title passed to `openWebsite` both switch to it, and the `HtmlCompat` import goes away here. Other fragments with the same adapter-as-property pattern, such as the collected-articles and WeChat list screens, get their adapters moved into `initFragment` as well. The WeChat screen probably needs the same caching treatment for its article flow.

Edge cases to keep in mind: cancelling `searchJob` before each new collection, so two collectors never feed one adapter. Typing a new key while results are showing must replace the cache, not stack a second one. Clearing the text goes through `doAfterTextChanged` to `showHistory`, which must stop both the collection and the cache. The long-click collect toggle calls `resultAdapter.refresh()`. That goes through the current view's adapter and should still work with the cached flow.

A test should check these things. After a search, opening an article and coming back shows the same results without a fresh first-page request. A second search drops the first one's cache. Clearing the search shows history, and item taps then go to history rather than results. `plainTitle(null)` gives an empty string, and highlight tags and entities are stripped from a title.